When reading the serialized Topaz values file from external storage, the file stream stays open if deserialization throws, for example when a disallowed class is rejected or the cast fails. The stream should always be closed, whether the read succeeds or fails, so file handles don't leak.

Right now the code builds an anonymous ObjectInputStream subclass over a FileInputStream for serFile, calls readObject, casts to HashMap, and only then calls close(). If the constructor, the restricted resolveClass or resolveProxyClass check, readObject, or the cast throws, close() is never reached. Also, if the ObjectInputStream constructor itself fails while reading the stream header, the FileInputStream has no owner at all.

I'll use try-with-resources with two resources: the FileInputStream first, then the anonymous ObjectInputStream wrapping it. That way the file stream is closed even when the wrapper's constructor throws. topazValues is declared before the block and assigned inside, so the loop over keys after it still compiles and behaves the same. A short comment notes that closing now also happens on failure. The exception types that propagate are unchanged. A test should feed a file containing a disallowed class and check that the InvalidClassException still surfaces and that the file handle ends up closed.